Several tests (the new-order push test, home dashboard, customers, ship and accept order) each build the same long product-creation JSON by hand. They then dig the product uuid out of the response with Gson, and some also keep their own copy of an order-fetch helper. This duplication is noisy and easy to get wrong. Creating a product and reading an order back should be a single shared step, so each test reads as just its scenario.

Right now aNewOrderMessageIsNotified posts a hand-written JSON body to /api/product/seller/product/ through session.call. It parses the reply with JsonParser to get data.uuid, then passes that uuid into backend.placeOrder. HomeDashboardTest and CustomersTest do the same. ShipOrderTest and AcceptOrderTest repeat it with slightly different formatting and also each define a private order(uuid) helper that GETs the seller order and returns its data object. The JSON differs between these copies only in name, slug, selling_price and original_price. Everything else is fixed: in_stock, is_active, unit piece, base_qty 1, category 0 and the empty lists.

I'll move this into JobSession as two helpers. One creates an in-stock product from those four values and returns just the uuid string. The other fetches an order's data object. Returning the uuid rather than the JsonObject suits every caller, because none of them uses anything else from the reply. In this file the call site shrinks to a single addProduct line plus the map entry. The Gson import can go, since nothing else here parses JSON. Names are spliced into the JSON without escaping, so the helper probably suits only plain names like the ones used here. The tests should behave exactly as before.